The movies, series, kids and football hubs lack the dashboards' top bar with the section tabs and the support-and-settings button. Users inside a hub should be able to switch sections and reach settings the same way as on the dashboards. The hub tests must keep passing once the frame changes.

HubFrame today puts only the back, sync, settings, recharge and portals row above a hub's content. I give it the dashboards' top bar: the section tabs, with the current one marked, and the support-and-settings button, wired to a selected tab key and an onTabSelected callback. Every hub passes its own key, for example "filmes", "series" or "kids", along with onTabSelected. The football hub and the callers that build these screens also need a look so they provide the new callback.

The extra bar takes height at the top. In the kids hub test, the "Ver tudo" button sits inside a vertically scrolling column, and it can now start below the visible area. A plain performClick on a node that is off screen is not reliable. So the test scrolls the node into view with performScrollTo and then clicks, which keeps it independent of layout height. The test should still pin down that "Ver tudo" opens the expected listing.